Tapping a counter widget's open button, or its error area, does not launch the configuration screen the way it should. The launch is meant to reuse an activity that is already on top and return to the home screen on back. Instead, it seems to start a fresh activity on an ordinary back stack. Both widget taps should launch with the intended single-top, task-on-home behaviour.

In the widget update path, configIntent is built and then wrapped with PendingIntent.getActivity. Only after that does the code call setFlags with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_TASK_ON_HOME. The error path has the same order, where the intent from WidgetConfigurationActivity.createErrorIntent is wrapped with FLAG_UPDATE_CURRENT and the flags are set afterwards. A PendingIntent takes a snapshot of the intent when it is created, so the later setFlags only changes our local copy. The launched activity never sees those flags. The fix is to set the flags before getActivity in both places. I keep the request codes (appWidgetId / widgetId) and the PendingIntent flags as they are, so each widget still gets its own distinct intent.

Launch flags are not part of intent matching. Because of that, a PendingIntent that already exists for the same request code may keep the flags it was created with. This is most likely for the config one created with 0. It probably needs a look whether old widgets only pick up the change after the PendingIntent is recreated. A test should pull the intent out of each PendingIntent and check that both flags are set.